The inner screens each build their own title strip by hand: a centered TextView tagged "title" over the small header background. The list and content screens copy those same lines. The list and home screens also each carry a private helper that makes an adapter or view from the class the settings register, through its Context constructor. When the header's look or the creation rule changes, it has to be edited in several places. It should be defined once and shared, and what users see should not change.

Right now ListActivity's onCreate makes a TextView, sets its tag to "title", sets the channel title, centers it and gives it the bg_head_small background. ContentActivity does the same for the bean's title. ListActivity also has a private newAdapter that looks up the Context constructor reflectively and wraps any failure in a RuntimeException. HomeActivity has a near copy, newView, typed to BaseView. The only differences between those two are the name, the parameter's type bound and the return type. UIFactory already builds shared widgets such as the back button and holds a context, so I'll add a titleBar(String) method and a generic create(Class<? extends T>) there. The second one infers T from the call site, so one method serves both TsouAdapter and BaseView. A separate helper class would split the shared UI code across two places for no gain.

The title view has to keep its "title" tag, because something probably finds it by that tag (worth a look), and it has to keep the same gravity and background. The failure behavior of create has to stay as it was: any reflection exception becomes a RuntimeException. After the move, the Context, Gravity and TextView imports in ListActivity become unused. A test should check that titleBar returns a TextView with the given text and the "title" tag, that create builds an instance of a class with a Context constructor, and that it throws a RuntimeException for a class without one.